QuizTestSeriesAdapter is still written against the old callbacks package and the old method names on the series callbacks. The callback interfaces now live under app.callbacks and use the new method names, so the adapter no longer compiles. Tapping a quiz test series, whether in the normal list or in search mode, should reach the screen through the current callbacks and behave as it does today.

The adapter imports ActionCallback2, PaymentCallback2, SeriesActivity and SeriesDetailsCallback from the bare callbacks package. Those interfaces are now in app.callbacks. In handleClick it also calls methods that the interfaces no longer have: setSelectedTestSeries on the series callback, and setSeriesPaid, setTestSeries and openSeriesDetails on the activity. SeriesDetailsCallback now declares onQuizDataLoaded(QuizTestSeriesDataModel). SeriesActivity declares setStatus(boolean), showQuizTestSeries(QuizTestSeriesDataModel) and a default openTestSeries(). I'll point the imports at app.callbacks and map each call to its new name. I'll keep the order of steps, because the paid flag has to be read from the raw getIsPaid() value before the same value is rewritten to "1" or "0". The cast of activity to SeriesActivity stays as it is, and so does the note that it throws when the activity doesn't implement the interface. Fixing that is out of scope for a rename.

One thing to watch is that openTestSeries on SeriesActivity is now a default no-op. If the search screen doesn't override it, nothing opens, so that override probably needs a look. PaymentCallback2.setPaidStatus and ActionCallback2 are taken to keep their current signatures under the new package, and I still need to confirm that. A test should check that, in search mode, setStatus gets the value computed before the isPaid rewrite and openTestSeries runs last. In the empty mode it should check that onQuizDataLoaded gets the tapped model and setPaidStatus gets its getIsPaid() value.